The model classes don't agree on a null-tolerant equality helper. Some call runtime.Checks, some checks.NullSafety, and some a cryptically named bq.Intrinsics with one-letter methods. InteractiveMapPackage's equals should use the same standard helper as the rest, so the models read consistently and depend on one runtime.

InteractiveMapPackage.equals compares maps, locations, shapes, bravano and locationExhibitorJoins in that order through Checks.areEqual from runtime.Checks. It returns false at the first mismatch and true otherwise. The neighbouring models in interactivemap2 and the social media models do the same job through runtime.Checks, while the friend invitation models and the bravano insert model do it through differently named helpers. The standard kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, so I switch the import and the five calls here to Intrinsics.areEqual rather than keep or rename a project-local wrapper.

The comparison order and the early returns stay the same. areEqual should be null-tolerant, treating two nulls as equal and a null against a non-null as unequal, and I expect Checks.areEqual to match that, but that still needs a look. The other model files get the same swap, including their parameter null checks. Once nothing references runtime.Checks, it can probably be removed. A test should pin down equal and unequal packages, one case per field, and null fields on either side.